In the attachment data model, the helpers that return attachment lists cast a value that is already typed DominoDocument back to DominoDocument. The cast is redundant noise that compilers and IDEs flag. It should go, with attachment lookup behaving exactly as it does now.

In both places, the item-based lookup and the static getAttachments(DominoDocument doc, String field), the variable is declared as DominoDocument. It is then guarded by an instanceof DominoDocument check and cast to DominoDocument again before getAttachmentList is called. The comment already says the check only rejects a null parent. So the cast does nothing and only produces a redundant-cast warning. I'll drop the cast and call getAttachmentList on the variable directly. I'll keep the instanceof check, because it still works as a null guard and the methods then fall through to the code after the try block.

One alternative is to replace instanceof with an explicit null comparison. That reads more clearly, but it is a larger edit than warning cleanup calls for, so I'm leaving it. NotesException handling via FacesExceptionEx stays as it is. A test should confirm that a null document still goes past the guard and that a real document returns the same list as before.